The backup download listener is written against types and methods whose names say nothing: an unclear base class, callbacks called a, g, o, l and q, an emitter whose only call is b, and a total length kept in the first slot of an unnamed list on the task. The downloaders that create it now build a named download task and hand it an RxJava 3 single emitter, so this listener must move to the same named download-listener API and emitter. All current behaviour must stay: which end states count as success, the block-info offset fallback, and the cancel, busy and other-error handling.

Today the listener extends C9.a_2 and overrides a for the task end, g for the start, o for the total length, l for progress and q for retries. It checks the end state against u9.a_2 values and reports every outcome, including failures, through callback.b with a DownloadResult. In o it calls downloadTask.h(i) to keep the length. When a failed task's exception message holds "The current offset on block-info isn't update correct", it reads task.q?.get(0) and compares it with task.l()'s length. If they match, the download counts as success. None of these names explain what they do, and the BackupDownloader that creates this listener now passes a SingleEmitter<DownloadResult> and queues a DownloadTask built with DownloadTask.Builder, so the old signatures no longer fit.

I'll extend DownloadListener1 directly and override taskEnd, taskStart, connected, progress and retry, the same as MainDownloadListener. There is also a new BaseListener that hands on to onTaskEnd and similar hooks, but it wraps the real cause into an IOException. This listener only reads e?.message and prints the stack trace, so the raw Exception from taskEnd is enough. Taking the wrapper would add a layer and make this listener look different from its sibling. The emitter calls become onSuccess, because failures have always travelled as a DownloadResult with success = false and not as an error signal. I'll keep it that way so subscribers see no change. DownloadResult's failure argument is now named exception, not e, so the named argument has to follow.

The stored length is the step most likely to break. The unnamed list slot becomes a keyed tag on the task. In connected I store the total length with addTag under MainDownloadListener.TOTAL_LENGTH_TAG, and taskEnd reads it back with getTag under that same key. A shared key means both listeners agree on where the value lives. connected passes blockCount, currentOffset and the total length, and only the last one is stored. getTag returns an untyped value, so I keep the is Long check before the comparison. If connected never ran, the tag is missing and the fallback is skipped, which matches today's path where q is null. task.file replaces task.l(). It can be null, and the current safe call gives a null length that never equals the Long, so that case still falls through to failure.

The rest of the branching stays as it is. COMPLETED means success, tracked as bs_dload_suc_ plus the url. CANCELED gives CancelException and SAME_TASK_BUSY gives SameTaskBusyException, and both are only logged. Any other state is tracked, reported and wrapped in DownloadErrorException(error.name), which still works with EndCause's enum name. Every result still passes path as fileName, and the success results keep the "backup" tag.

Other places need a look as well. MainDownloadListener has to define TOTAL_LENGTH_TAG and store its own length under it. The DownloadResult constructor has to accept a DownloadTask and the exception parameter name. Any remaining caller of the old u9 or r9 types probably needs the same migration.

Tests should pin down these cases. COMPLETED emits success with fileName equal to path. An error whose message holds the block-info offset text, with a stored Long tag equal to the file length, emits success, and a different length emits a failure. CANCELED and SAME_TASK_BUSY carry their own exceptions, and other states carry DownloadErrorException with the state's name. connected stores the total length under the tag key. Every path calls onSuccess exactly once.